BaseLoginFragment no longer compiles. AppStatusManager has moved from the manager package into common, and UserApi's generic third-account binding call has given way to a WeChat-specific bind call. The WeChat bind flow in the login fragment needs to build and work as before.

The fragment imports AppStatusManager from com.torneren.V3.manager, and its background bind task calls UserApi.bindThirdAccount with the first params map. Both references break after the surrounding refactor: the class now lives under com.torneren.V3.common, and the binding entry point on UserApi is bindWechat. Because this fragment implements a WeChat-related interface, the specific call fits the flow. Keeping a thin bindThirdAccount alias would hide the rename, so I will just point the fragment at the new names. The task's logic stays the same. Only a code of 0 goes on to parseLoginResponse with result.getData(). Any other result, including null, goes unchanged to handleBindResult, and the comment already says this.

I still need to confirm that bindWechat accepts the same Map<String, String> and returns HttpResult. I also need to look for other callers of the old package or the old method. A test should check three things. A code-0 response goes through parseLoginResponse. A non-zero response reaches handleBindResult untouched. A null response does not throw.